The vote detail screen no longer lines up with the classes it depends on. Its date helper import points at a package the helper has moved out of. It reads the response status through a field the channel result bean no longer exposes under that name. It also submits votes by passing the selected option ids and the vote id in the wrong order and shape for the vote controller. The screen should build against the current classes, show the same success and failure toasts as before, and send the selected options for the right vote.

Right now the activity imports DateUtils2 from com.hzy.tvmao.model.legacy.api, but the helper lives in com.hzy.tvmao.utils, and the other adapters and activities are moving their imports there too. Both the vote and reply callbacks branch on resBean.status of the ChannelItem. A value of 0 shows the server message, or a fallback string when it is empty. A value of 1 counts as success. That outcome value is now read through the bean's result field, so the comparisons need to read result. The 0 and 1 values and the toast texts stay as they are, and so does the fallback to the server message for other values, as the existing comment describes.

The vote submission is the real mismatch. The controller takes an int vote id, then a single String of options, then the callback. The activity calls it with itemIds first and vote.id second, which fits neither the order nor the types. The controller's method is being renamed to submitVote at the same time. I could add an overload that accepts the id collection, but the task builds one option string anyway. So I'd rather keep the controller's narrow contract and adapt at the call site. I'll put vote.id first and join itemIds with commas using android.text.TextUtils.join. The comma is my assumption about what the server expects for several options, and it still needs checking against the task and the API.

On edge cases, the existing guard still decides whether anything is sent. When nothing is selected, the user gets the "choose first" toast and no request goes out. A single selection joins to just that id with no separator. The other callers of the old postVote name need a look so they move to the new name. A test should select two options and check that the controller receives the vote's id and the comma-joined string. It should also check that results of 0 and 1 produce the fail and success toasts, and that success dispatches VOTE_UPDATED.